When the home screen is recreated, for example on rotation, the bottom navigation tabs stop working properly. The system brings back the old tab fragments, but the activity builds and adds fresh ones on top, so tabs duplicate or the bar no longer switches what is visible. After a recreation the tab that was showing should stay visible, and switching tabs should keep working as before.

Right now HomeActivity creates new HomeFragment, SettingFragment and ReportFragment instances as field initialisers every time the activity is constructed. In setupFragments it sets activeFragment to homeFragment and adds home under the tag "home" without checking for saved state. After a recreation the fragment manager has already restored the three tagged fragments. So the activity's fields point at new, unattached instances, activeFragment is wrong, and the navigation listener hides and shows fragments that are not the visible ones. Home is probably added a second time as well.

I'll make each field a lazy lookup by its existing tag ("home", "setting", "report") and fall back to a new instance only when nothing was restored. activeFragment then becomes the first of the three that is not hidden. On first launch that is home, since none of the three is hidden yet and home comes first in the list. After recreation it is whichever tab was showing. If homeFragment is already added, nothing was lost, so I return before adding anything. This is simpler than checking savedInstanceState, because the tags already exist. The sibling HomeActivity has the same flaw and gets the same treatment, and OrderListActivity looks up its restored fragment by id after a recreation. A test should recreate the activity while a non-home tab is showing, check that exactly one fragment is visible and it is that tab, then re-fetch the bar and switch to home.